The Matcher class has collected a lot of needless temporaries: locals that are assigned once and then immediately returned or copied into a field, a null address stored in a variable just to be passed along, a boxed Integer used only to get a short, and an HttpSend declared as null and then assigned on the next line. This makes the packet-parsing and address-helper code harder to read and review. I want these spots simplified so each value goes straight to where it is used. Nothing observable should change: parsed fields, returned values, socket binding and the shutdown request must all behave exactly as they do now.

Matcher has a repeated pattern across unrelated methods. A value is computed into a local and then the local is immediately returned or assigned to a field. hostFromAddress builds ipAddr and returns it. portFromAddress builds port and returns it. The packet decoder builds resultPack and returns it. The file-header parser fills plLen and copies it into dh.payloadLength. matchInfoFromData fills uID and copies it into mi.userID. In the match-info handler the two port bytes are added into a boxed Integer mPort, and shortValue() narrows it into matchPort. In startup, a null InetSocketAddress named serverPort exists only to be passed to udpSocket.bind. In shutdown, ourRequest is declared null and then assigned a new HttpSend on the next line.

None of these is a bug. They are noise, and in the byte-parsing code they make it harder to see which bytes land in which field. My plan is to put each expression straight into its destination and leave the arithmetic untouched, so the bytes read, their order and the offset increments stay exactly the same.

A few of these need checking before I fold them, rather than treating them as obviously equivalent. First, the boxed Integer. Its shortValue() is a plain narrowing conversion, so a (short) cast on the int sum gives the same bits, including when the high byte is 0xFF and the result goes negative. Second, plLen and uID are int expressions, so assigning them directly to dh.payloadLength and mi.userID gives the same value, provided the target field is int or wider. I will confirm the field types. Third, bind(null) is only equivalent if UDPG_Server.bind has a single reference-typed overload. If there are several, a bare null becomes ambiguous or picks a different method, so I need to look at its declarations and cast if necessary.

Fourth, the branch that concatenates ret and bBytes into retbytes currently does data = retbytes before returning. Dropping that assignment is only harmless if data is a parameter or local in that method. If it turns out to be a field, other code could depend on it being updated, and I would have to keep the assignment. I will check what data refers to there before changing it.

I am deliberately not rewriting the parsing into ByteBuffer reads or shared helper methods, even though the repeated little-endian shift chains invite it. That would change how offsets advance and would go beyond a readability pass. The same applies to the shift expressions themselves: I am copying them exactly, so this change does not alter what any field ends up holding. The shutdown logic, the items map, the log calls and the test-mode branch of socket setup all stay as they are. No other file should need edits, because every method keeps its signature and return type.

Tests should pin down behaviour, not structure. hostFromAddress should turn bytes 4 to 7 into a dotted string, including values at or above 128, which must not print as negative. portFromAddress should read bytes 2 and 3 big-endian into a value from 0 to 65535. The match-info port should come out as the same short for a low and high byte pair, including 0xFF 0xFF giving -1. matchInfoFromData and the file-header parser should produce identical userID, friendID, chunkNumber and payloadLength values for fixed sample buffers, compared against values recorded before the edit. The decoder should still return a PacketData with the same type and data.